All over the party-planning and cart screens, dialogs are built with MyAlertDialogFragment.newInstance and a bare number (1, 2, 3 or 5) for the dialog type. Nobody reading a call can tell whether it gives an error, info, alert or general dialog without opening the dialog class. That makes it easy to pick the wrong number, and review is harder than it should be. I want every call site to say which kind of dialog it shows, using names instead of numbers. Each dialog should still look and behave exactly as it does now.

Today each call to MyAlertDialogFragment.newInstance passes the target fragment, a request code and then a plain int that picks the dialog style. In this fragment, the host-cart-id error and the outdated-closing-date error pass 2 with an error title. Both sampler-order prompts for DIALOG_CREATE_SAMPLE_ORDER pass 5, and one of them is then toggled to a vertical button layout. Other screens pass 3 for the catalog-download notice and 1 for the no-connection messages. So 1 is probably an alert, 2 an error, 3 info and 5 a general prompt with custom buttons. That meaning exists only in whoever wrote the dialog class.

The fix is to give these values names on MyAlertDialogFragment itself: ARG_DIALOG_ALERT, ARG_DIALOG_ERROR, ARG_DIALOG_INFO and ARG_DIALOG_GENERAL. Every caller then passes the name. I keep the int parameter rather than switching to an enum or splitting newInstance into per-type factories. Changing the signature would touch the dialog's argument bundle and every subclass or listener that reads it. Named ints keep the stored value and the existing switch on type intact. If the constants are not already declared, I add them with exactly the values the literals had. Otherwise every dialog would quietly change its style.

This is not confined to this fragment. CartFragment, PartyCartsOrderFragment, PartyClosingPaymentFragment and probably other screens have the same literals, and I convert them all together. That way no bare type numbers remain to be copied. I leave the request codes alone: 1, DIALOG_CREATE_SAMPLE_ORDER, CLOSE_PARTY and the rest keep driving onPositiveClick and onNegativeClick. In CartFragment, one empty-cart call passes CLOSE_PARTY in the type position with 0 as the request code. That call is odd, so it needs a look to confirm what was meant, but it is not part of this renaming.

A test should pin each constant to the number it replaces: alert 1, error 2, info 3, general 5. It should also check that a dialog built with the error and general types gets the same type argument as before. Beyond that, a manual pass over the closing-date error and the sampler prompt should show the same titles and buttons, and the vertical layout on the "not shipped" prompt.